The "I am anchor" screen has a calendar area, but that slot is only a plain scroll container. It cannot show days, pages or months. The screen needs a real month calendar there, with the existing previous-month and next-month controls, so anchors can see their schedule and hours by date.

Right now the binding for the anchor fragment types the `calendarView` field as a `NestedScrollView`. The binding implementation also casts `bindings[1]` to that type. So the layout under that id is just a scroll wrapper, and `IamAnchorFragment` gets nothing calendar-aware from it. The fix is to make that slot a kizitonwose `CalendarView` in the layout. The generated binding base class and the impl then type and cast the field as `CalendarView`, and the constructor parameter changes to match. I keep the id `calendarView` so the binding field name stays the same. That limits the churn to the type.

Other work goes with this. The layout XML has to declare the new view. The module needs the calendar library dependency. The fragment has to set up the month range, day binders and month scrolling. The `preMonth` and `nextMonth` handlers probably need to drive it. A test should check that the fragment inflates without a class-cast error and that the calendar pages correctly between months.